Two workflow configuration features are missing. Organisations can only forbid the same signer across a workflow as a whole. They cannot say, for each action type (view check, simple, advanced and qualified signatures, seals, their remote variants, initials, SecSigner), that one signer may not take that action and another one in the same workflow. Separately, the document form filler now reports each use, but the organisation's "formfillerusage" setting is never counted up. Both are needed for per-type signer rules and for usage reporting.

Today the service answers only the global question through isForbidSameSigner, which reads getForbidSameSigner from the workflow configuration, along with isFilterEnabled for "filtercontacts". Nothing maps an action type to its own "forbidsamesigner_…" setting. I will add a method that takes the org id and action type id and switches over the known ids: 1 to 5, 8, 9, 17 and 24, plus 10000, which stands for SecSigner. Each id maps to its setting key, and the result is read with getSettingBoolean. Any other id returns false, so unknown or new action types stay unrestricted and do not fail. A switch over explicit ids keeps the list in one place and easy to check. The callers that compare signers across actions still need a look so they consult this per action type. A test should pin down each mapped id to its key, and the false result for an unmapped id.

DocumentFormFiller already calls trackUsage on its WorkflowConfigService2 field with the session's org. So this service needs a method that reads "formfillerusage" through getSetting and writes it back through setSetting, the existing store-and-replace path. A missing or blank value starts the count at 1. Otherwise the value is trimmed, parsed as a long and incremented. Tests should cover the null, blank and whitespace-padded cases, and check that successive calls count up from the stored value.